MkyHomeTabTest leaves the auto-pager setting changed after it runs. Opening the main screen loads that setting into a class-wide value that outlives the test, so later tests in the same process can start from a changed value and act differently depending on run order. Each test should restore it.

The test class already has a tearDown that stops FediverseServer after each test, but nothing else gets reset. Launching the main screen in these tests loads the user's auto-pager setting into TPConfig.useAutoPager. That is a process-wide holder, not tied to any activity, so its value survives into whatever test runs next. Tests that assume the default pager behaviour then depend on ordering and can break or pass only by luck.

The narrowest fix is to reset TPConfig.useAutoPager.value to its own defaultValue in tearDown, right after the server stops, with a short comment saying why. Using defaultValue means no literal is repeated, and the reset stays correct if the default changes. I only reset this one setting, because it is the one the main screen is known to load. Other TPConfig values that the screen might load probably still need a look. A test should check that a following test sees useAutoPager at its default.